The tender screen tests interfere with each other. Each test builds its activity and never tears it down, so screens opened by earlier tests stay alive and can still react to events in later tests. That makes outcomes depend on test order. The default test screen is also too short to lay out the rows that some tests tap or read. Every screen a test opens should be cleaned up when the test ends, and the screen should be tall enough for the rows those tests need.

Today each tender test (BiddingActivityTest, BiddingPoolActivityTest, BiddingDetailActivityTest, BiddingLogisticsActivityTest) calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. Any subscriber they register probably stays attached, so a later test can see an earlier screen respond to the same event. BiddingLogisticsActivityTest opens two screens in one test, the list and then the bids screen, so one test can leave several activities behind. I'll add a start(type, intent) helper in TenderTestBase that builds the activity, keeps the controller in a list and returns the set-up activity. An @After method then runs pause().stop().destroy() in reverse start order, so the most recently opened screen goes first, as it would on a real back stack. Putting this in the shared base, rather than adding teardown to each test class, means every test gets the same cleanup, and each test class only swaps its buildActivity call for start and drops the Robolectric import. Passing a null intent has to keep working the way buildActivity(type) does, which is probably fine because Robolectric accepts a null intent.

Rows far down a RecyclerView aren't laid out on a short screen, so I'll put @Config(qualifiers = "h1600dp") on the base class and every subclass inherits it. A test should pin down that a test run after one that opened a screen is unaffected by that screen.